The map render controller drives the labeling engine through its base type and reads fields named z, C, H, a, b, c, d, h and so on. Nobody can tell what "engine.z++" or "engine.C" means without digging through the engine. The base type is also being trimmed to just the layer renderer and the work queue, so it no longer carries the native labeler, and code reaching for it there stops compiling. The controller should work against the concrete label manager, using its descriptive members, with no change in behaviour.

Today the controller keeps a public final field `engine` of type `he` and touches a broad set of its state. It bumps `z` under the engine monitor before nearly every `engine.e(...)` submission. It reads `H` and `C` to decide whether a frame can be drawn. It flips `c`, `b` and `d` under the monitor `a` in stop, where the loop task is submitted, and in the enable paths. It calls the native labeler through `h` for label tags. It also reaches `t`, `u`, `s`, `w`, `j`, `i_2`, `x`, `y_2`, `F`, `B`, `D`, `f`, `g` and `r`, plus the static helpers `he.b` and `he.c`. None of these names say anything.

The immediate trigger is that `he` is losing its `h` field. `computeBounds` and `onSurfaceCreated` both use `engine.h`, so they break. `LabelManager` is the concrete engine and exposes the same state under real names, with `config` holding the `SharedLabelerJni`. The other renderer is already moving to `labeler.config`.

I could cast at each use site, the way the layer renderer does per method. Here, though, there are dozens of accesses, so I type the field itself as `LabelManager` and cast once in the constructor. Every method's local `final he engine = this.engine` becomes `final LabelManager engine`. The constructor's parameter type stays as it is and only the assignment casts.

The consequence is that a `he` which is not a `LabelManager` now fails with a ClassCastException at construction rather than later. I think that is the better place to fail, but the places that construct the controller still need a look to confirm they always pass the concrete type.

Every access has to map one-to-one onto the existing member, with no reinterpretation:
- `z` becomes `inFlightCount`, `H` becomes `sequence`, `C` becomes `initialized`.
- `a`, `b`, `c`, `d` become `lock`, `running`, `pending`, `stopped`.
- `v` becomes `taskQueue`, `x` becomes `touchTracker`, `y_2` becomes `spareTasks`.
- `s` becomes `groupAware`, `w` becomes `listeners`, `t` becomes `renderMode`, `F` becomes `useCache`.
- `B` becomes `flags`, `D` becomes `frameTimer`, `u` becomes `labelState`, `r` becomes `calloutRenderer`.
- `f` and `g` become `lightweightExecutor` and `sessionId`.
- The methods: `a` becomes `getLabelId`, `f` becomes `scheduleRelease`, `g` becomes `refreshLabelIds`, `h` becomes `createLabels`.
- The static helpers: `he.b` becomes `LabelManager.logSource`, `he.c` becomes `LabelManager.buildCalloutSpecs`.

Some new names read oddly against their use. `initialized` feeds a local called `stopped`, and `useCache` is a String passed as a host or session id. I leave the logic alone and only swap the reference. The draw check still reads the state and `initialized` under the engine monitor and `pending` under `lock` as separate snapshots. `removeTask` still re-reads the in-flight count to pick between the two queues. The inline comments still mention the old letters (engine.z, engine.C, engine.a and others), so they probably need a later pass.

Beyond this file, every other holder of the engine that touches `h` must switch to `config` through a `LabelManager`. The import of `he` can stay for the constructor parameter.

A test should pin down the following:
- Constructing with a `LabelManager` works.
- `setStyle` with the identical instance queues nothing and leaves `inFlightCount` alone.
- `setStyle` with a distinct equal instance increments it and submits a refresh.
- `addRequest` and `removeRequest` send nothing when the track set does not change.
- `start`, `stop` and the enable toggle leave `pending`, `running` and `stopped` as before.
- `removeTask`, when the task does not run inline, goes to `spareTasks` when `inFlightCount` is nonzero and to `touchTracker` otherwise.